The yearly table fragment, which shows a bar chart, a line chart and a monthly table of sleep totals, refers to its library types and fragment methods through short, unclear names. Examples are `a_2`, `b2.h_2`, `c2.b_2`, `t()`, `W()`, `c0()`, `y()`, `B0` and `F0`. It cannot be read or maintained alongside the AndroidX and MPAndroidChart code it depends on, and the sibling chart classes are moving to the same real names. I want this fragment to use the published class names and standard Fragment lifecycle and resource methods, with every chart, label and table behaving exactly as it does now.

Right now the fragment builds its charts through types with opaque names. The X axis is `b2.h_2` with a position enum `b2.h_2.a_2`. The Y axis is `i_2`, the legend is `b2.e_2` with nested enums, the bar data and set are `c2.a_2` and `c2.b_2`, the line data and set are `l_2` and `m_2`, and the line dataset interface is `g2.f_2`. Colours come from `a_2.c(...)`. The month formatter implements `d2.f_2` and `d2.d_2` and takes `j_2` and `b2.a_2` parameters. On the Fragment side, context comes from `t()`, resources from `W()`, strings from `c0()`, arguments from `y()`, and the lifecycle overrides are named `B0` and `F0`. None of these tell a reader what they are, and a comment still says the data is "filled in F0".

Each of these maps onto a well-known name, and the sibling `SleepDayChart` and `LineChartCard` classes are being moved onto the same names at the same time. That mapping is `XAxis` with `XAxisPosition`, `YAxis` with `YAxisLabelPosition` and `AxisDependency`, and `Legend` with its alignment, orientation and form enums. It continues with `BarData`/`BarDataSet`, `LineData`/`LineDataSet`, `ILineDataSet`, `IValueFormatter`/`IAxisValueFormatter`, `ViewPortHandler`, `AxisBase` and `ContextCompat.getColor`. For the fragment I use `getActivity()`, `getResources()`, `getString()`, `getArguments()`, `onCreate` and `onCreateView`. I'm renaming types and Fragment calls consistently across those files, not wrapping the old names in adapters. That way the code reads the way the libraries are documented.

I'm deliberately leaving the chart method calls as they are: `Q`, `G`, `H`, `M`, `d0`, `e0`, `h1`, `r`, `Y0`, `Z0` and the rest. This pass is about types and Fragment API. Whether those calls line up with the renamed types still needs a look before this compiles cleanly. I'll check each against the library version the project pins. The formatter bodies stay the same. The value formatter still appends "月" to the float form of the value, and the axis formatter still rounds with `%.0f` before `DateUtils.formatMonthName`.

The renamed overrides carry `@Override`. If `onCreate` or `onCreateView` doesn't match the superclass signature, the compiler rejects it instead of the method silently never running. Swapping `t()` for `getActivity()` assumes both return the host context while the fragment is attached. All the calls happen in `onCreate`, `onCreateView` and the chart and table builders they drive, so that holds. Swapping `W().getString(...)` for `getResources().getString(...)` and `c0(...)` for `getString(...)` should give identical strings. The night-mode switch now reads `getResources().getConfiguration()`. The branching on `UI_MODE_NIGHT_MASK` is unchanged, as are the bar series switch on names like "FOOD1" and "FOOD5", the API-level check around the line colours, and the rest of the logic.

The comment that points at `F0` has to be updated to say `onCreateView`. The import block needs reorganising too, with `com.github.mikephil.charting.components`, `.data`, `.formatter`, `.interfaces.datasets` and `.utils` replacing the short package imports. Callers of this fragment pass `KEY_YEAR` in the arguments Bundle. Reading it through `getArguments()` keeps that contract.

A test should open the fragment with a `KEY_YEAR` argument and confirm several things. The year drives the queries. The bar chart's series label is the resolved string for the colour resource plus any suffix. The line chart legend uses the line form. X-axis labels come out as month names. The table rows show durations formatted with the hour and minute strings, ending in the total row. Rendering in both day and night modes should keep the legend and axis text colours each branch sets. A plain build of this file and the sibling chart classes will confirm that every renamed type resolves.